After the traffic pop-up window service is stopped, its background polling thread never finishes, so it lingers in the process. A traffic-data response that arrives after the stop can also crash when it tries to refresh the window. Stopping the service should end cleanly.

In the worker's run method, Looper.prepare is called and the loop polls reloadTrafficData until stopService clears windowVisable. After the loop, Looper.loop is called, and it blocks indefinitely because nothing ever quits that thread's Looper. So the thread outlives the service. The simplest fix that fits the existing structure is to call Looper.myLooper().quit() right after the while loop. Then Looper.loop returns at once and run exits. I could drop prepare and loop altogether, but reloadTrafficData or its request code may need a Looper on this thread. That still needs checking, so I keep the Looper and quit it instead.

The second problem is in the response handler. A reply can arrive after stopService has probably nulled vTrafficPopWindow, and setData then throws. I guard that call with a null check. The comment on the thread should also say that the Looper is quit. A test should stop the service and assert that the worker thread terminates. It should also deliver a late response and confirm nothing throws.